When a REST request arrives with no "param" parameter, the service reads the raw POST body. Two problems follow. An empty body comes back as one stray 0xFF byte. Non-ASCII body text is garbled on servers whose default charset is not UTF-8. Empty bodies should give an empty string, and the body should decode the same on every platform.

When `request` is null or has no "param" parameter, the body is read byte by byte into a `ByteArrayOutputStream`. The first `is.read()` is written before the loop without any check. On an empty stream that read returns -1, and `write(-1)` stores the low byte 0xFF. The caller then gets a one-character junk string instead of nothing. I'll guard that first write with the same `ind != -1` test the loop already uses. I'm keeping the read loop as it is. Restructuring it into a single read-in-loop would also work, but the guard fixes the bug with the least churn.

Next, `new String(data2)` uses the platform default charset before the `URLDecoder.decode(..., "UTF-8")` call. That makes results depend on the server's locale. I'll pass "UTF-8" explicitly so both decoding steps agree. The same `new String(data2)` pattern appears in `OutInterfaceRest` and needs the same charset fix. That file's loop probably needs checking for the same empty-stream issue.

Tests should pin down three things:
- an empty stream yields an empty `post`
- a UTF-8 body with multibyte characters (raw and percent-encoded) survives under a non-UTF-8 default charset
- the leading "param=" is still stripped